The toolbar lambda file, and several other UI files, still call a scattered set of one-off helper holders. These cover equality checks, modifier materialization, changed-flag adjustment for recomposition, spacers and argument precondition failures. The project now keeps each of these in one shared place, and the old holders should stop being referenced so they can go away. Every call site should use the consolidated helpers, with no change to rendering, composition grouping or recomposition behaviour. That keeps the code consistent and stops duplicate helpers from drifting apart.

The toolbar lambda class does its work in a big switch over composable bodies. Along the way it reaches into several small helper holders. It compares the format string with "pdf" through kotlin.jvm.internal.Intrinsics.areEqual. Every Box, Column and Row node setup calls ModifierMaterializer.materialize. Each forwarding case passes its changed value through CoroutineUtilsKt.shuffleBits, with 1 in most cases and 385 in the slot case. Spacers go through SpacerKt.spacer, and the weight check fails through ThrowHelpers.throwIllegalArgument. Other files such as AppUtils, WelcomeScreensKt and CommentsUi use the same holders, so this is a cross-cutting cleanup and not a local fix.

The aim is that each helper lives in one place. Objects2 already provides constants like START here, so the equality check moves to Objects2.areEqual. Materialization goes to Compare.materialize, and spacers to Composables.spacer. The precondition throw goes to Preconditions.throwIllegalArgument. The changed-flag helper keeps its owner, CoroutineUtilsKt, but becomes updateChangedFlags, which says what it does to the bitmask better than shuffleBits did. I am pointing call sites at the shared helpers and not keeping the old holders as thin forwarding shims. Forwarders would leave two names for the same thing, and the point is to delete the old holders once nothing references them.

Behaviour has to stay identical, so I need to confirm the targets match the old helpers exactly. Objects2.areEqual must be null-safe in the same way Intrinsics.areEqual was. In the format loop that decides between pdfIcon and documentIcon, and in AppUtils it decides whether a Boolean state is TRUE, FALSE or null, where null still shows the button but disabled. updateChangedFlags has to return the same value shuffleBits did for inputs 1 and 385. If it did not, the callees would read their changed bits differently, and they would skip or force recomposition where they did not before. Compare.materialize must consume the composer's modifier the same way, because the node setup order around startReusableNode, createNode and useNode depends on it. Those equivalences still need a direct look before I rely on them.

The edits are mechanical, but the file is long and repetitive. The column, header row, icon box, title column, speed box, controls row and scrolling row each materialize their own modifier, so I want every occurrence changed together. I will leave all surrounding arguments alone: the measure policies, the endReplaceableGroup pairing, and the spacer widths and heights of 10, 8, 10 and 8. Changing nothing but the callee keeps the group structure that the comments describe untouched.

Beyond this file, the same substitutions apply to AppUtils, WelcomeScreensKt, CommentsUi and probably more places. Some of those files pick up related renames in the same sweep, for example the composable-lambda factory in CommentsUi and the sp packing in WelcomeScreensKt. Once everything compiles, I should search for any remaining use of the old holder names before removing them. A stray reference would only show up as a build failure, and I would rather find it myself.

For tests, I would pin the icon choice: "pdf" gives the PDF icon, and other strings and odd casing give the generic icon. I would also pin the three-way playable state in AppUtils. For recomposition, a check that updateChangedFlags(1) and updateChangedFlags(385) return the same values the old helper did would catch a silent flag change. A screenshot or layout check of the read-aloud sheet would confirm the spacers and node nesting render as before.